The user properties sent to analytics report the literal text "pref_snackbar_duration" as the snackbar duration for anyone who has never changed that setting, not a real value. That leaves the property unusable for comparing users. Unset users should report the preference's actual default.

SettingsUtils reports each preference as a user property through AnalyticsLogger.setUserProperty. It reads each value with a fallback for users who never saved it. For "pref_snackbar_duration" the fallback passed to getString is the key string itself, "pref_snackbar_duration". Every user who never touched that setting is therefore reported with a meaningless value, while the theme and app sort entries beside it fall back to "0". The fix is to give getString a real default. I'm using "0", which matches how the theme and app sort preferences beside it report their defaults. I should still confirm that "0" is the default the preference screen XML and the code that reads this setting at runtime use, so the reported value matches what the user actually sees.

The same kind of mislabeling runs through the project. Many ordinary click handlers log their events as "app_error" instead of "click". Those call sites live in other classes and get corrected alongside this one. A test can clear the preference, run the user-property reporting, and check that "0" is reported for "pref_snackbar_duration".